The binding for the series detail screen names its views differently from how the detail fragment and the rest of the screen code refer to them. The screen code uses names such as appBar, scrollView, descriptionLayout, collapsingToolbar and toolbar, but the binding exposes barLayout, container, description, toolbarLayout and toolbarStateContainer2. The related-list container and the tag component have mismatched names too. As a result, the detail screen cannot be wired up or built. The binding should expose each view under the name the screen code expects, and each name must still point to the same view as before.

Today ObvoTroDetailFragmentBinding declares its @NonNull view fields as barLayout, container, description, tagComponent, toolbarLayout, toolbarStateContainer2 and videoContainer. The constructor copies each parameter straight into the field of the same name. The code that consumes this binding probably reaches for appBar, scrollView, descriptionLayout, obvoTroDetailIxraDorComponent, collapsingToolbar, toolbar and obvoTroDetailRelatedList, which are likely the ids in the layout. Those references do not resolve. I want the binding to speak the screen's vocabulary rather than edit every call site, because the call sites probably follow the layout ids.

I will rename only the public fields and leave the constructor's parameter names and order alone. Callers of the constructor pass arguments by position, so keeping the signature means the implementing subclass keeps working without edits. Each assignment still maps the same parameter to what is now the renamed field: barLayout to appBar, container to scrollView, toolbarStateContainer2 to toolbar, and so on. The mismatch between parameter and field names inside the constructor looks odd, but it is harmless and keeps the change small. Renaming the parameters as well would be purely cosmetic.

Several fields stay as they are: collapseContainer, coverImage, listContainer, metaDate, metaText, titleText, toolbarStateContainer and top. Two pairs need care. toolbarStateContainer remains the included TitleSubtitleButtonBinding, while the plain Toolbar becomes toolbar, so I must not swap those two. Similarly, listContainer keeps its name while the other FragmentContainerView becomes obvoTroDetailRelatedList. That name, like obvoTroDetailIxraDorComponent for the SmallGroupTagComponent, is unclear, but I take it as what the screen expects. The NestedScrollView is probably where an endless-scroll listener gets attached, so the name scrollView matters for that wiring.

Beyond this class, anything that still uses the old field names needs a look. That includes the implementing subclass, if it touches fields directly, and any other screen code. A build is the first check. A test should inflate the detail screen and confirm several things. The toolbar field must be a Toolbar and distinct from toolbarStateContainer. scrollView must be the NestedScrollView. The two FragmentContainerViews must land in listContainer and obvoTroDetailRelatedList in the same positions as before.